The view-layer context type in com.lorlator.view is being renamed from PageContext to ViewContext, because it no longer describes only a page. Gradebook and the other code that depends on it still import and declare PageContext, so the project will not build once the old name is gone. Every reference needs to move to ViewContext: field and local types, array creation, static calls, and the HtmlRenderable.toHtml signature that implementers must match. Behaviour must stay exactly as it is. The scoring totals, report output and logging should not change at all; only the type name changes.

Gradebook refers to the context type in many places. It has a private static array field, flowGuard. Its setGuard and getGuard methods take and return that array. A static initializer seeds it with a one-element array. Nearly every calculation method, including the constructor, addCategories, addItems, getStats, computeTotal and total, starts by reading the array into a local called guard. The constructor also calls the static log method with TEXT when guard is null. I can't tell from the code what this guard array is for, and that doesn't matter here. My job is to keep every one of these uses working under the new type name and to leave the logic alone.

The cause is simple. The class in com.lorlator.view is now called ViewContext, so the old import breaks every file that still names PageContext. I could leave a deprecated PageContext subclass or alias in place so old code still compiles. I don't want that. It keeps two names for one idea, and array types like PageContext[] would not line up with ViewContext[] coming back from getGuard. That would force casts or split signatures. A clean rename in every file that uses the type keeps the types consistent.

The same static array is shared across the score package. Item, ScoreCalculator and Category all call Gradebook.getGuard() and store the result in a local of the array type. All of those locals have to change together with Gradebook's signatures, or they will not compile. Item's constructor calls ViewContext.current() and, when that returns null, resets the guard with a new one-element array. UserAttrReport keeps its own guard field with its own setGuard and getGuard. When getCurrent() is non-null it sets a three-element array. UserReportGenerator reads UserAttrReport's guard and calls register with a looked-up string. HtmlRenderable's toHtml parameter changes type, so every implementer has to change its signature too. I keep the parameter name pageContext as it is.

One detail needs care. The code calls both current() and getCurrent() on the context class, plus the statics log and register. I still need to confirm that the renamed class keeps all four with the same signatures. If any of them was merged or dropped in the rename, these call sites need a different change, not just a new type name. I also need to search the whole tree, including JSPs, reflection strings and config files, for any leftover PageContext. A string reference would still compile but would fail at runtime.

I'm leaving the array lengths alone: one in Gradebook's static block and in Item, three in UserAttrReport. The null checks keep exactly their current direction. Item resets on null, UserAttrReport sets on non-null, and Gradebook's constructor logs only when the guard is null. I'm not touching the encoded string table or its decoding helper. Array covariance is not an issue here, since every producer and consumer moves to ViewContext[] at the same time.

For tests, a full compile is the first check, because leftover references are the main risk. Beyond that, I'd pin down that the scoring output doesn't change. Build a Gradebook from a fixed list of ScoreEntry notes with simple and weighted modes. Then assert the values from total(), computeTotal and getStats, and ScoreCalculator's average and weightedSum, against known numbers. A compile-level check that an HtmlRenderable implementation taking a ViewContext still works would cover the interface change.